The ad listener classes for banner, interstitial and rewarded ads apply the not-null assertion operator (!!) to `activity`, a property already declared as non-null `HomeActivity`. The assertion is redundant, draws compiler warnings and suggests nullability that does not exist. Remove it without changing behaviour.

In BannerAdListener, `activity` is declared as `var activity: HomeActivity`, a non-null type, and it comes from a non-null constructor parameter. Even so, `onAdLoaded`, `onAdFailedToLoad` and `onAdLeftApplication` all reach it through `activity!!`. On a non-null receiver the `!!` can never throw, so it only adds noise and a compiler warning. It also misleads readers into thinking the activity might be missing. The other option would be to make the property nullable and use safe calls, but that would invent a null state the constructor never allows. The simpler fix is to drop the operator.

The same pattern appears in InterstitialAdListener and RewardedAdListener, so I'm fixing those in the same pass. Some lines there already use plain `activity.`, which shows the type was meant to be non-null all along. Behaviour stays identical: the runnables, retry delays and the `isApplicationAlive` updates do not change. No new test is needed beyond a clean compile without the redundant-assertion warnings.